AuthRepositoryImpl still calls the old getter and setter methods on the auth preferences repository for the stored token and timestamp. That repository now exposes these values as properties, so the old calls no longer fit its API. The repository should read and write the token and timestamp through the properties. Behaviour stays exactly the same: the phone-change reset, the post-entering refresh and the sessionTimeout delegation.

Right now AuthRepositoryImpl uses getToken, setToken, getTimestamp and setTimestamp on authPreferencesRepository in three places. In the success handler of the login step it compares the stored token with the new phone before overwriting it, and resets the timestamp to 0L if they differ. After a successful entering it stores System.currentTimeMillis(). The sessionTimeout property delegates its getter and setter to the timestamp. The preferences API now presents token and timestamp as Kotlin properties, so I switch each call to property access and nothing else.

The order inside the success handler has to stay as it is. The comparison against token must run before token is assigned the phone, otherwise the reset never fires. The timestamp refresh stays inside doOnSuccess, so a failed entering still leaves the stored value alone. A test should check three things: a different phone zeroes the timestamp, the same phone keeps it, and sessionTimeout reads and writes the stored value. Other callers of the old accessors probably need the same update.